In the product detail screen, if a user picks a second colour and then taps that colour's first size, "Sepete Ekle" adds the wrong item to the basket instead of the chosen colour and size. The basket must hold exactly what was selected, or customers order the wrong product.

When a variant row is tapped, HBDetailView sets up a new HBDetailVariantItemsAdapter for that variant's items and calls handleVariantItemSelected(0) to select its first item. handleVariantItemSelected probably returns early when the index equals currentVariantItemIndex, which is a reasonable guard against repeated taps. The old variant's index is usually 0 too, so switching colour skips the selection. The same thing probably happens when the user then taps size 0 of the new colour. The selected item then still points at the previous colour's entry, and that entry goes to the basket. The fix I plan is to reset currentVariantItemIndex to -1 right before handleVariantItemSelected(0) when the variant changes. I prefer this to removing the same-index guard, which is there to stop duplicate taps within a single variant.

The test should follow a user's path. Play at 35, open the overlay, open detail on the first list row, and tap variant row 1. Then tap the first variant item and add to the basket. It should then check that basket row 0 reads "Şarjlı el feneri - Renk: Kırmızı, Boy: Küçük" at "159.9 TL" with quantity 1.